Many lambda and composable callbacks end by returning o7.x_2.a as their no-value result. The name is unclear and hides what the value means. These callbacks should return the standard Kotlin unit value, so it is plain that they produce nothing and readers need not track down a mystery constant.

In DashboardContent the method that registers the "interval", "battery" and "log" sections on the lazy scope ends with return x_2.a. It imports o7.x_2 only for that line. That value is probably a unit-like singleton standing in for "no result". The same return o7.x_2.a appears at the end of many implementations of c8.p_2, c8.q_2, c8.l_2, c8.a_2 and r8.i_2. So this is a sweep across the codebase, not a one-file fix. I switch each one to kotlin.Unit.INSTANCE and drop the o7.x_2 import here, since nothing else in this file appears to use it.

The other choice is to keep x_2 and rename it. But that keeps a second unit value around. Callers that compare against kotlin.Unit could then disagree with it. Before removing or keeping o7.x_2, I still need to check whether any code does identity checks against x_2.a. I also need to check whether the c8 interfaces really expect kotlin.Unit. A test should confirm that these callbacks return exactly kotlin.Unit.INSTANCE and that the section registration behaves as before.